The buy button handler in the goods details screen keeps the current tap time in a local named `time1`, which says nothing about what it holds. Give it a clear name so the 1000 ms double-tap guard is easier to read, without changing how taps are handled.

In the `R.id.tv_buy` case, the handler reads `System.currentTimeMillis()` into `time1`. It returns early when the gap since `lastClickTime` is under 1000 ms, and otherwise stores the new time in `lastClickTime` before building the intent with the serialized `mNewsDetailsBean`. The logic is correct, but `time1` hints at a numbered series of timestamps and reads poorly next to the comment explaining the guard. I'm renaming it to `currentTime`, which pairs naturally with `lastClickTime`.

This is a pure rename of a local variable used three times within one case branch. Nothing outside that block refers to it, so no other code needs changing. I'm deliberately not extracting a shared debounce helper or altering the threshold or comparison, because that would go beyond a naming fix. Behaviour stays identical: a tap within 1000 ms is ignored, and a tap at exactly 1000 ms or later proceeds. An existing or new test of the double-tap guard should pass unchanged.